When a user signs in with QQ and then cancels or hits an error, the loading indicator on the login screen never goes away. The same happens when fetching WeChat user info fails. The spinner should close on every path that does not finish the login, so the screen stays usable.

In LoginFragmentPresenter, the QQ user-info callback calls getInfoSucceed only when parsing works. Its catch block only prints the stack trace, and onCancel and onError are empty. The WeChat info subscription's error Consumer passes the throwable to ThrowableDispose.requestFailed and does nothing else. So a loading state that was probably shown before the request is never dismissed on these paths, and the user is left with a spinner that never ends. The fix is to call view.hideLoading() in each of the four failure branches: the catch, onCancel, onError and the throwable Consumer.

I keep hideLoading out of the success path because getInfoSucceed probably goes on to do more work that still needs the spinner. I still need to check that it hides loading itself when it finishes. Tests should check that cancel, error, a parse exception and a WeChat request failure each lead to exactly one hideLoading call on the view.